The persistence-delegate interfaces name their SelectionCriteria parameters with a bare single letter `c`. That is unclear when reading signatures or generated docs. The parameters should have descriptive names, used consistently across the interfaces, with no change in behaviour or in method signatures as callers see them.

In IPDAggSupplierProduct, getAggSupplierProductCollectionForPurchaseOrderLine and dynamicGetCollection both take a SelectionCriteria named `c`. IPDColor.getCollectionForCombo does the same. A single-letter name says nothing in IDE hints or Javadoc. It can also be confused with the other short parameter, `t` for Transaction. I am renaming `c` to `sc` in dynamicGetCollection and in IPDColor.getCollectionForCombo. In the purchase-order-line method I am using `condition`, because there the criteria act as a filter on order lines.

Parameter names in Java interfaces are not part of the method signature. Implementing classes and callers therefore compile unchanged. Implementations can keep their own names, although aligning them is probably worthwhile and still needs a look. Other IPD* interfaces likely share the pattern and should get the same treatment. No return types, throws clauses or method names change, so there is no new behaviour for a test to check. The only thing to confirm is that the project still compiles and existing tests pass.